Today nothing connects the Google Play Games module's real implementation to its shared instance, so its public API has no working backend. Hosts need to initialize the SDK once from their Application, optionally passing Google Play Games settings such as the server client id. That single call should enable the module.

GooglePlayGamesWrapper is what MRGSGooglePlayGames.getInstance() returns, and it delegates to a base that only setBase assigns. Nothing builds a GooglePlayGamesImpl with a Context and the module's params and hands it over. The new MRGService.init takes an Application and nullable MRGSGooglePlayGamesParams, so I am adding a static GooglePlayGamesWrapper.init(Context, params). It casts the shared instance to the wrapper and sets a fresh GooglePlayGamesImpl as base. Placing this in the wrapper keeps the construction of the internal implementation inside the internal package. MRGService only forwards to it, and only when params are non-null.

The cast relies on getInstance() always returning the wrapper. I should confirm that. Calling init twice just replaces the base, and I need to check what the wrapper does when base is still null and a host never passes params. A test should pin down two things. After init with params, getInstance() delegates to an implementation built from those params. Without params, no base is set.